In the appearance card, the content under the title is stacked vertically and centred horizontally. It should instead sit side by side in a horizontal row, starting from the leading edge and aligned to the top, so the card reads as intended.

Right now AppearanceCardContent draws the title with Text.showText and then builds its layout from ColumnDefaults.columnPolicy, using Arrangements.top and Alignments.CenterHorizontally. Every child after the title therefore stacks vertically and is centred. What is wanted is a horizontal layout. The smallest fix is to get the measure policy from RowPolicies.rowMeasurePolicy, with Arrangements.start for the main axis and Alignments.top for the cross axis. The code that consumes measurePolicy afterwards, starting with the compoundKeyHash folding, does not need to change.

Keeping the wrapping composable and swapping only the policy is simpler than rebuilding the structure. The ColumnDefaults import is no longer used and should go. The children probably need a look, since something like the Slider may have been sized with vertical stacking in mind. A test or preview should confirm that the items lay out left to right and are top-aligned.